Two problems on the main screen need fixing. First, when the activity is recreated (for example after a configuration change), the fragments restored by the system sit alongside the freshly created ones, so extra copies pile up in the fragment manager. Second, the privacy dialog is marked as seen as soon as it appears, so a user who never confirms it is not asked again. The dialog should keep showing until the user confirms it, and after recreation only the test fragment should remain.

In onCreate, MainActivity builds new testFragment, buyCarFragment and settingFragment instances and adds testFragment to container 2131230875. It never looks at what the fragment manager restored from saved state. So after recreation the old instances are still attached, and the new fields no longer point at what is on screen. I could try to find the restored fragments and reuse them, but the fields and the fragments array expect fresh objects. The simpler fix is to open a transaction, remove every fragment returned by getFragments(), then add testFragment in that same transaction. The test should switch to the settings tab, recreate the controller, idle the looper, and assert that the manager holds exactly recreated.testFragment.

The privacy dialog sets "show_dialog" to true before the dialog is even inflated. That means closing the app without confirming still counts as agreeing. I'm moving that write into PrivacyConfirmListener.onClick, so the flag is saved only when the user confirms. The test should check that a second activity built before confirmation still shows the dialog.